The chainable setters on ItemViewHolder carry an unexplained "2" suffix: setText2, setImageDrawable2, setImageResource2. Adapter code reads oddly as a result and does not match the platform view methods they wrap. The setters should use the plain names setText, setImageDrawable and setImageResource, with unchanged behaviour.

ItemViewHolder has three setters that look up a view by id with findView, call the matching platform method on it, and return the holder so calls can be chained. Their names end in "2" for no reason I can make out. Every adapter convert method therefore calls something like holder.setText2, which hides the fact that these are thin wrappers over TextView.setText and ImageView.setImageResource. The plain names fit on ItemViewHolder because it defines them itself and does not inherit clashing members under them. I still want to confirm its superclass has no setText or similar method with the same parameters.

I am doing a straight rename. I am not adding overloads or keeping deprecated aliases. Aliases would leave two names for each setter, and every caller is inside the project. Callers must change along with the holder: DeviceItemAdapter and WifiSpeedAdapter call setText2 today, and other adapters probably call the image setters too, so I will search the codebase for any name ending in "2". A test should check that each renamed setter still sets its view and returns the same holder, so chaining keeps working.